In EvcCircuit, the loops over orderedLinkList name their loop variable "backref". Each element is a NetlinkBandwidthWrapper wrapping a link, not a back reference, so the name misleads anyone reading or debugging the link lookup and the SVLAN/bandwidth clearing methods. The loop variable should be renamed to describe what it holds, with no change in behaviour.

Three methods iterate this.orderedLinkList: getNetlinkBandwidthWrapperFromNetLink, clearSvlanTags, and clearSvlanTagsAndBandwidthData. In all three the element variable is called backref, yet it is a NetlinkBandwidthWrapper whose getLink() is compared by identity to the searched INetLink. The clearing methods call clearSvlanTags, setCurrentBW(0) and setCurrentReverseBW(0) on it. Nothing about it points back to anything, so the name suggests a relationship that does not exist. I'll rename it to linkWrapper, which matches its type and role, in all three loops for consistency.

This is a purely local rename. The variables are scoped to their loops, so nothing outside these methods needs to change. I'm deliberately leaving logic alone: the identity comparison with == and its comment stay, the null guard on orderedLinkList in the lookup stays, and the two clear methods keep iterating without that guard, exactly as now. Tightening any of that would be a separate behavioural change. No new test is needed beyond the existing suite compiling and passing. If I wanted one, it would confirm the lookup still returns the same wrapper instance for a matching link and null when none matches.